The recharge history screen calls helpers and Rx methods through short names that say nothing, such as f_2.e, f_2.v, .b(...), .c() and disposables.b(...). Reading the subscription wiring and the analytics properties means guessing what each call does. These calls should read as what they do, matching the names now used on the other screens, and behaviour should stay the same.

In this fragment the page-state stream comes from viewModel.value.subject through f_2.e(subject, subject, "hide(...)"). It is moved to the main thread with .b(MainSchedulers.mainThread()), wrapped by j_2 with a result handler and the default consumer and action, started with .c(), and then passed to disposables.b. getTrackProperties builds the "$title"/"recharge_history" JSON with f_2.v. Nothing in these calls is broken. They are only opaque. Other screens (PremiumListFragment, ProfileFragment, ActionSixDialogFragment, CommentDeferredFactory) are switching to observableFromSubject, singleStringBundle, observeOn, subscribe and add, so I use the same names here so that every screen reads the same way.

I change the import from f_2 to the two named helpers and rename the call sites. The arguments and call order stay as they are. I leave j_2 and the b_2 function constants alone because they are not part of this rename. I still need to check that the renamed symbols resolve and that the disposables type here exposes add. A test should check that the analytics properties still give "$title" = "recharge_history". It should also check that emitted page states still reach the handler on the main thread and that the subscription is released with the fragment's disposables.